Refreshing the coupon and order lists doesn't reliably start again from the first page. It continues from wherever paging left off. Loading more after the last page wraps back to page one and appends duplicate rows. A refresh should always fetch the first page, and loading more should only ever fetch the next page.

Today TicketUsableMgr.request() calls GetUserCouponNetSrc.request(). That method asks for the page after the last one received, and resets to the first page only once pageBean.hasNext() is false. GetOrderRecordNetSrc.request() behaves the same way. The same manager call serves both the initial load and onLoadMore in the fragments, so the two intents are mixed up. A repeated load, probably including pull-to-refresh, asks for the next page instead of page one. A load-more past the end silently restarts and, because the list isn't cleared on load more, shows the first page again beneath the rest.

I'll split the two intents. request() will go through reload(), which resets pageBean before doRequest(). A new requestMore() will call doRequest() directly. GetUserCouponNetSrc already has reload(), so I'll drop its wrap-around request(). GetOrderRecordNetSrc gets a matching reload(). I prefer two explicit methods over a flag on request(), because the net sources already read that way. The order managers need the same split, and TicketUsableFragment, PaidOrderFragment and UnpaidOrderFragment should call requestMore() from onLoadMore. Without the wrap, what doRequest() does when hasNext() is already false still needs a look, as does whether callers check hasMore() first. A test should check two things. Calling request() twice asks for the first page both times. Calling requestMore() after it asks for the next page and never wraps back to the first.